In SettingActivity, the printer settings fetch and its socket are torn down in onPause, so any brief pause (a dialog, a partial overlay) kills the fetch while the screen is still visible. Teardown should happen only once the activity is no longer visible, matching the fresh fetch opened in onStart.

Right now onPause checks m_HitiPPR_GetAllSetting and, if it exists, calls Stop() and CloseSocket() on it. The comment there says onStart always opens a fresh one. That lifecycle pairing is wrong: onPause fires in cases where onStop and onStart do not, such as a partly covering dialog or activity. The fetch gets killed on such a pause, and on return only onResume runs, so nothing reopens it and the settings screen is left without its fetch. Moving the same teardown into onStop pairs it with onStart, so each stop ends exactly what the next start recreates.

I'm keeping the null check and the Stop-then-CloseSocket order as they are, and rewording the comment to say "stop". onPause then only logs. Whether onStart really opens a fresh m_HitiPPR_GetAllSetting each time still needs a look. A test should show that a dialog-style pause leaves the fetch running, while going to the background closes the socket and the next start opens a new one.